In the activity's cache refresh logic, the two local connectivity flags have names that do not match what they hold. The one called "online" actually holds whether the cache is available. The one called "allowed" holds whether the device is online. Anyone reading the checks that unpin or pin cached items, or that start queued downloads, is likely to misread which condition gates which action. The flags should be renamed to say what they mean. The refresh behaviour must stay exactly as it is.

The refresh routine reads connectivity once at the top when a playlist and the cache service exist. It stores NetworkState.isCacheAvailable() in a local named online and NetworkState.isOnline() in a local named allowed. Further down, in both loops, online gates whether a cached file counts as available. If it is false or the file is missing, a cached item is unpinned. If it is true and the file exists, a DOWNLOADED item is pinned. The allowed flag gates whether a QUEUED item is handed to owner.cacheService.download. The logic is sound, but the names are crossed. "online" reads as network reachability when it really means the cache is available, and "allowed" hides that downloads wait on isOnline.

I want a pure rename. One option is to keep one name and inline the other call. I prefer to keep both locals, because reading connectivity once means every row in the run is judged against the same state. So isCacheAvailable goes into a flag named cacheAvailable, and isOnline goes into a flag named online. Each use then changes to match. The four file-availability checks, in the cached and DOWNLOADED branches of both loops, use cacheAvailable. The QUEUED download check uses online.

The main risk is a swap. online now names the value that allowed used to hold, so a missed use would quietly flip a condition. I have to go through every reference in the method and map old meaning to new name, not old name to new name. The service-present branch and the branch without a service both have cache checks, and both need the same treatment. Sibling activity classes probably use the same refresh pattern with similarly confusing names. Those still need a look, but this class doesn't depend on them.

A test should pin down that behaviour does not change. When the cache is unavailable, cached items get unpinned and DOWNLOADED items are not pinned, whatever the network state. When the device is offline but the cache is available, existing files stay pinned and QUEUED items do not start downloading. When online, cacheable QUEUED items that are not live streams get passed to download.